The fragment's view setup is cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(ViewPager2)`, `(BarChart)` and `(CircleImageView)`. These casts have been unnecessary since `findViewById` became generic. They add noise, draw lint "redundant cast" warnings, and make the binding code harder to scan. Some lookups in the same method already omit the cast, so the style is inconsistent. The lookups should read uniformly without casts, and behaviour must stay exactly the same. Other screens with the same pattern are being cleaned up alongside this one.

At present `initUI` in HomeFragment binds several dozen fields by calling `item_view.findViewById` and wrapping each result in an explicit cast to the field's type. A few lines already skip the cast, namely `weekly_viewPager` and `monthly_viewPager`. `receiveData` repeats two of the lookups, for `compared_usage_count_text` and `r_app_list`, also with casts. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The casts therefore add nothing at compile time, and at runtime they are the same checked cast the inferred type produces anyway.

The wish is readability and a clean lint report, not a functional fix. The simplest consistent approach is to drop the cast and leave the assignment target alone. I could switch to View Binding, which the repeated manual lookups invite. That would touch layouts, build config and every field use, though, which is far more than a stylistic pass. Removing casts keeps the change mechanical and easy to review, and it matches what is happening in the other fragments and activities changed with it, such as StatsDataBarFragment, AppFullStatisticsFragment and Goal_Activity.

The one real hazard is inference. A cast can be removed safely only where the result goes straight into a typed variable or field. If a lookup result were passed as a method argument, chained with a method call, or assigned to a `View`-typed target, dropping the cast would change which type is inferred or fail to compile. Every spot I am touching here is a plain assignment to a field, so inference picks the declared field type.

I still need to check that each field's declared type matches what the old cast implied. `ivApp4` is an interesting case. The name suggests an image, but it was cast to `TextView`. If the field is declared `TextView`, inference gives the same result. If it is declared as a type a `TextView` cannot be assigned to, the old code would already have failed to compile, so probably it is `TextView`. The same goes for `iv_addapp` as a `TextView`.

Runtime behaviour should stay identical. A wrong widget type in the layout would throw `ClassCastException` before and will still throw it now, at the same assignment. Null results, where an id is missing from the inflated layout, stay null either way. The redundant re-lookups in `receiveData` remain. Removing them is a separate question and not part of this cleanup.

There is no new behaviour to test. The best check is that the module compiles and lint no longer reports redundant casts for these lines. After that, a smoke run should open the home screen and trigger `receiveData` to confirm the view pagers, the chart and the app list RecyclerViews bind without a `ClassCastException`. If there is an instrumented test that inflates HomeFragment, it should keep passing unchanged.